The model parsers, such as OsalVersionParser and its siblings, give their three extra integer parameters specific names: upgradeState, serializingVersion and preSecurityVersion. These parsers never use those values and only pass them through. The names suggest a meaning that doesn't apply, which misleads readers and future implementers. The parameters should carry neutral names across every parser, with no change in behavior.

Each parser implements IModelParser's five-argument parse(Object, Object, int, int, int). It checks that the input is a DataInputStream, casts, and forwards to a static seven-argument parse. The three middle ints go along unchanged with offset and length set to 0. The four-argument convenience overload passes zeros for all three. In this file the ints are only forwarded and never read. The reads depend only on field order and offsets. The names upgradeState, serializingVersion and preSecurityVersion therefore describe something these parsers don't do. I'll rename them to optionalVal1, optionalVal2 and optionalVal3.

Java binds arguments by position, so renaming doesn't affect callers or the interface contract. No logic changes. I'm keeping the parameters rather than dropping them, because removing them would change the interface signature and every call site. That is a far larger change for no gain. The same rename has to happen in OruStatusParser, PairingCodeParser, ParkHeater*, PearlChainParser, OnlineUpdateSpinHashParser and the other parsers for consistency. The interface declaration probably needs the same names, which still needs a look. Existing parser tests just need to keep compiling and passing. No new behavior needs pinning.